In the web page's image picker, cancelling the chooser dialog or refusing the camera/storage permission leaves the page's file request unanswered. The upload input then stops responding to later taps. Both paths should answer the page with an empty result, the same as a normal cancel, so the user can retry.

Today the chooser dialog's cancel click only dismisses the dialog. The permission subscription calls picChoose(type) when access is granted. When it is refused, it only shows a toast. In both cases the pending callbacks stay held and are never answered: mUploadMessage for older WebViews and mUploadMessageForAndroid5 for Lollipop and later. WebView expects every file-chooser callback to receive exactly one value. Until that happens it probably won't open another chooser, so the page's file input goes dead.

I'll answer whichever callback is non-null with null and clear both fields. I'll do this in the cancel handler and in the refusal branch, because the permission result arrives after the dialog has already closed. Clearing the fields prevents a second onReceiveValue call if the result path runs later. I should probably check that the activity-result handler also delivers null when the picker returns without data. A test should cancel the dialog, or deny the permission, and then confirm that a second upload tap opens the chooser again.